In the password-reset screens, the fields that hold Safe Args navigation arguments are named as if they were view models: `argsViewModel` in NewPasswordFragment and `phoneViewModel` in VerificationCodeFragment and ResetPasswordFragment. They are really the generated args classes read through `navArgs()`. This misleads anyone reading the auth flow and is easy to confuse with the real `AuthViewModel` fields beside them. Give these properties names that say they are navigation arguments, with no change in behaviour.

In NewPasswordFragment the `NewPasswordArgs` delegate is called `argsViewModel`, even though it sits next to `resetViewModel: AuthViewModel`. It is only used to read `email`, in three places: the reset request, the `tvPhone` label, and the one-time `sendVerificationCode(..., "resetpw")` call guarded by the MMKV "sendCode" flag. VerificationCodeFragment and ResetPasswordFragment have the same problem with `phoneViewModel`. The misleading names are the whole problem. Nothing here has a runtime effect. I will use plain `args` everywhere because it is the usual Safe Args name and fits all three fragments. A name like `phoneArgs` would be wrong in the reset screens, which pass an email. I will keep the existing `phoneArgs()` accessor in VerificationCodeFragment and just have it return `args`.

NewPasswordFragment's property is private, so that rename stays inside the file. The other two properties are public. VerificationCodeClickListener reads `fragment.phoneViewModel.phoneNumber` and needs to switch to `fragment.args`. I still need to search the project for any other external reader of these properties, such as listeners or result handlers. No test should change, because behaviour stays the same. Compiling confirms there are no stale references. If tests exist, they should still show that the email from the arguments reaches the reset request and the label.